The phone-input login page reads poorly. Locals and parameters carry names that describe the wrong thing, such as getPhoneChecked for a bracketed privacy-policy name, inputEnCode for the encrypted phone number and bordView for the root view. ContextCompat is imported under an unrelated alias. The action behind the privacy-agreement dialog and the network monitor's shared field have names that say nothing about their role. LoginCallback also sits in a stray package instead of the library's own com.callaren.phonelogin package. I want the names to say what each thing is, with login behaviour left exactly as it is.

The fragment inflates its layout and casts the root to PlHideBordView. The comment notes that any other root type throws ClassCastException before the binding is built. It then passes that one view as both rootPlLayout and root of PhoneInputPage and returns it. In applyPrivacyText it reads the privacy and agreement names from the TypedArray. It wraps each name in 《》 and formats them into str_pl_code_verify_user_info. It finds each wrapped name with indexOf and puts a ClickableSpan over it in the link colour. The submit path trims the typed phone, encrypts it with AppUtils.encryptAes, logs it along with the network state, and launches verifyCodeCoroutine in lifecycleScope. When the agreement path reaches its else branch, it shows PrivacyAgreementDialog with an action built from the fragment.

None of this is broken. The trouble is that the names mislead anyone reading it. getPhoneChecked and getPhoneCheckUserProtocol read like getters but hold link text. Their index and span variables inherit the same confusion. ColorResolver hides that the calls are plain ContextCompat.getColor. SelectInputAction does not describe what the dialog's confirm button leads to, which is probably agreeing and continuing the submit. NetworkMonitor.lazyHolder names the mechanism rather than the thing. LoginCallback lives in a callback package that has nothing to do with the library. I pick names that describe content: rootView, privacyLink and agreementLink, privacyStart and agreementStart, privacySpan and agreementSpan, encryptedPhone, and page for the PhoneInputPage parameter. The action becomes AgreeAndSubmitAction and the monitor field becomes instance.

I rename the real declarations rather than adding typealiases or import aliases on top of the old names. The aliases are what made this hard to read in the first place, so a new layer of them would only move the problem. Dropping the ColorResolver alias in favour of the real ContextCompat follows the same thinking. It also matches the sibling helper, which drops its own aliases such as the one on HttpLoggingInterceptor.

Behaviour has to stay exactly the same, including the rough edges. If the formatted string lacks a bracketed name, indexOf still gives -1 and setSpan still throws, leaving the layout text in agreeInfo. The link colour still falls back to color_2782FF whether the TypedArray is null or lacks the attribute. The network log still branches on Build.VERSION_CODES.N between the field and checkNetworkAvailable(). The renames must not shift any of those expressions. Renaming the applyPrivacyText parameter could break a Kotlin caller that passes it by name, so I need to check for one.

The renames reach beyond this file. NetworkMonitor is Java with a public static final Lazy field, so every caller of lazyHolder has to move to instance. The verify-input fragment and probably others use it. The Java callbacks in app.login that import callback.LoginCallback need the new package, and so does PhoneLoginHelper. Whatever declares SelectInputAction has to be renamed along with every reference to it. Apps that implement LoginCallback will need to update their import, and that is worth a note to users.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the observable behaviour. The agreement text should carry exactly two clickable spans, each covering its full bracketed name, and tapping each should route to clickPrivacy or clickProtocol. The string passed to verifyCodeCoroutine should be the encrypted form of the trimmed input. The dialog should still appear in the not-yet-agreed branch, with its action bound to the fragment.